The MREC remote-config update no longer lines up with the current repository and saver APIs. The sibling ad-config updaters are being moved to the same form. The update should still parse the MREC DTO and, when both data and a repository exist, actually run the save on the IO dispatcher.

Right now `updateMrecSdkData` reaches the repository through `AdConfigRepository.instance`. Inside `withContext(Dispatchers.IO)` the block only constructs `SaveMrecSaver(data, repo)`. If the saver is itself the suspend work, building it that way probably never runs the save. It also no longer matches the saver's three-argument constructor or the repository's `getInstance()` accessor. I will fetch the repository with `getInstance()` and build `SaveMrecSaver(data, repo, null)`. I will hand that object straight to `withContext` as the `suspend CoroutineScope.() -> Any?` block, which needs a `CoroutineScope` import. Wrapping it in another lambda would be the other option, but it would again only build the saver without invoking it.

The null paths stay the same: nothing happens if parsing yields null or no repository exists. The cast is unchecked. If the saver is not that function type, the cast throws, and `runCatching` turns it into a failed `Result`. A test should check that a valid update with a repository present runs the save, and that either null input skips it. The native, inter, banner-collapse, full-screen, prod and seed updaters get the same treatment.